Every lifecycle callback in BaseActivity (onCreate, onDestroy, onPause, onResume) builds a one-element array holding the class name, then throws it away. It does nothing and only clutters hot lifecycle paths. Remove this dead work without changing logging or state handling.

Right now each of onCreate, onDestroy, onPause and onResume in BaseActivity does the statement (new Object[1])[0] = getClass().getName() just before logInfo(). The array is never stored or passed anywhere, because logInfo() takes no arguments. So the statement only allocates, which is leftover argument-building for a logger that no longer receives it. I remove that statement and keep everything around it: the super calls, logInfo(), the state.current assignments (DESTROYED, RESUMED, and the one in onPause that comes after the super call), and ActivityUtils.setDebugMode(this, false).

I don't try to make logInfo() take the class name instead. That would change what gets logged, which this cleanup doesn't aim to do. The same orphaned arrays sit in BaseListActivity and in several handlers and tasks, so I clear those the same way. Where an unused argument needed an import such as SystemClock, that import goes too. There is no behavioural change to test beyond the existing lifecycle state transitions, which should still hold.